The floating ticket badge has grown far more machinery than its job needs. Every request from a screen first looks up the running service and then hops onto the main thread through a private handler. Spinner state and hidden-screen state are tracked with counters. Opening the ticket list loads every region on a background thread just to pass one along. I want the badge cut down to plain, direct behaviour. It should hide while a ticket-showing screen is in front and show or hide its spinner when loading starts or stops. Closing the list should send it back to its start position. Tapping it should open the ticket list for the stored region, or do nothing if no region is stored.

Today the service keeps a main-looper Handler and a post helper that runs a runnable at once on the main thread and otherwise queues it. startLoading, stopLoading, moveTo, dismiss, setNoBlobbActivity and setVisibilityRule's update all go through it. The spinner is driven by loadingCount, and hiding is driven by noBlobbActivities, both clamped at zero. countTickets reads the previews on a worker via Async and posts the result back. openTicketList reads the region id on a worker, looks the Region up with findRegion, and starts TicketListActivity2 with both the id and the region. If no region is found, it posts the state back to START_POSITION. The helper repeats a getRunning-then-call pattern in every method.

Almost all of that exists to make every entry point thread-agnostic. Apart from the spinner, I will treat the badge calls as main-thread calls. Screens call them from their lifecycle, and the EventBus handler is onEventMainThread. I will keep a single hop only for loading, which screens start and stop on other threads. That hop is a static method that posts through Async.runOnUiThread, so I need to confirm that exists and does what the name says. The other entry points become static methods on the service that read the static running field and act right away. The helper becomes one-liners, and getRunning goes away. I considered keeping post and only trimming the counters, but then the handler and the Looper checks stay for no caller that needs them. setVisibilityRule will now call updateVisibility directly, so I should check whether it is ever called off the main thread.

State gets simpler. A single hidden boolean replaces the counter, and the spinner is shown or hidden directly. Overlapping loads therefore no longer nest: the first stop hides the spinner. I should check whether any screen starts two loads at once. setPosition reads the state field instead of taking a flag. The helper's dismiss now moves the badge to START_POSITION instead of setting DEFLATING and waiting for a later move. countTickets runs synchronously and then calls updateVisibility. onDestroy removes the badge window if one exists and then clears running.

For the click, I only need the stored region id. If it is -1, the click returns before any state change, so the badge stays at START_POSITION and nothing has to be reset. Otherwise the state goes to INFLATING, the event is posted, and the list starts with only KEY_REGION_ID. TicketListActivity2 still needs a look to make sure it resolves the region from the id alone, since the Region extra is no longer passed. The Region import and the List import then fall away, and downloadTicketsFromServerSync can iterate the previews inline.

Edge cases to watch: any static call before onCreate or after onDestroy must see running as null and do nothing. moveTo must not touch the window when no badge was added because overlay permission is missing. It should only record the state, so a later addViews places the badge correctly. setLoading may run after the service is gone, so it re-reads running inside the runnable. addBadge still guards against a second add and against missing overlay permission.

A test should pin down these behaviours. Visibility follows hidden, the rule and the valid ticket count: hidden always wins, and VISIBLE_WHEN_ACTIVE_TICKET_PRESENT needs at least one valid ticket. A click with no stored region leaves the state unchanged and starts nothing. A click with a region starts TicketListActivity2 with that id. Moving to LIST_POSITION puts the gravity at the top, and dismiss returns it to the bottom. setLoading(true) followed by setLoading(false), called from a background thread, shows and then hides the spinner once the main looper idles.